When the V12 report definition backward converter generates names, it can hand back a name that already exists in one of the two report documents. Those clashes can break or corrupt the converted report. A generated name should be free in both the v12 and the v13 document.

Right now uniqueName in V12ReportDefBackwardConverter builds prefix plus a random int. It keeps retrying only while lookupNamedObject on the v12 document and getObjectByName on the v13 document both return non-null. So a name taken in just one document leaves the loop, and the converter can hand out a duplicate. The comment even says the loop retries only when the name is in both. The fix is to join the two checks with OR, so any hit in either document forces another try, and to reword the comment to match. Nothing else has to change.

One thing I notice is that the retry uses nextInt() with no bound, so a retried name can carry a negative number, unlike the first attempt. I'm leaving that alone here, but it probably needs a look. A test should seed an object with the candidate name in only one document, using a controlled Random, and check that the returned name is in neither document.